The album folder screen does not build against the real AndroidX libraries. It refers to lifecycle types and helpers under unclear short names (b0_2, c0_2, c1_2, and calls like f and d), plus several in-app helper classes that no longer match the rest of the project. Opening an album also builds its image grid with a GridLayoutManager that has no context or column count. I want the fragment to use the standard LiveData, ViewModel and lifecycle APIs and the project's current model and helper classes, so it compiles, and so an opened album shows its images in a three-column grid.

Right now the fragment's onCreateView resolves its views one by one, builds a DataHolder, and gets its view model through a ModelProvider that casts the fragment to c1_2. It seeds model.albums with a new c0_2, calls f on it with an empty list, and then calls d with the view lifecycle owner and an AlbumFragmentHandler. Those names are unclear and do not match what AndroidX offers. Read against the real library, c1_2 fills the role of ViewModelStoreOwner, c0_2 of MutableLiveData, b0_2 of LiveData, f of postValue and d of observe. The rest of the project is moving to the real names in step: the sibling AlbumImagesFragment and ConvertedFragment both switch to getting their view models through ViewModelProvider with a ViewModelStoreOwner cast.

So I'll switch this file to the same vocabulary. The model becomes GalleryViewModel, whose list field is folders rather than albums, so the null check, the seeding and the observed LiveData all read folders. HostActivity becomes FragmentActivity, ViewLifecycleOwner becomes LifecycleOwner, and AlbumInfo becomes Album. I keep its name and images fields. ViewFinder becomes ViewLookup, PageHandler becomes PageHolder, and the ObserverUtils.attach call becomes AccessHelper.requestAccess with the same handler argument. BaseFragment now comes from the ui package. I'm choosing real AndroidX types over thin wrappers around the odd names because the other fragments are moving that way too. Keeping a private alias layer for one screen would only hide the mismatch.

There is one behaviour fix mixed in. openAlbum calls new GridLayoutManager() with no arguments, which AndroidX does not provide, and a grid with no span count does not make sense anyway. I'll pass this.getContext() and a span count of 3. The bare this.getContext() call just before it does nothing useful. I'll leave it for now rather than widen the change. The openAlbum guard stays as it is, so it still needs a non-empty albums list and an index below its size. The title is still prefixed with ".../", and hasSelection is still set so that the next album-list update can reopen the same album.

The edge cases worth keeping in mind all stay as they are. The refresh hooks are installed only when the host is a MainActivity. The seeding happens only when folders is null, so a view model that survives a configuration change keeps its existing data instead of being reset to empty. The null check on viewLifecycleOwner still throws the same IllegalStateException before observe is called. Because postValue is asynchronous, the first empty list arrives on a later main-thread pass rather than immediately. That matches what f did if it really was postValue, but it's probably worth confirming once the code compiles.

Other files have to move in step. AlbumFragmentHandler has to implement androidx Observer with onChanged instead of d0_2 with c, and write AppState.images and currentIndex instead of the old ViewerState fields. Otherwise observe will not accept it. GalleryViewModel must expose a public folders field. MainActivity must accept PageHolder for secondPage. AccessHelper.requestAccess must take an activity and this handler. I still need to check each of those signatures across the project.

A test should pin down several things. A fresh view model gets folders seeded to an empty list exactly once. Observing delivers that list to the handler, which hides the progress bar. openAlbum with a valid index installs a GridLayoutManager with span count 3 and a GalleryAdapter for that album's images, and sets the header text to ".../" plus the album name. An out-of-range index or an empty list leaves the recycler untouched.